Many fragments set the empty layout's state with bare integers, such as setErrorType(1), setErrorType(2) and setErrorType(4). A reader can't tell which state each number means without opening EmptyLayout. Comments have grown up to explain them ("Code 2 is set before…", "error type 1"), and that makes the problem plain. The call sites should read as the state they select (network error, loading, hidden), using the names EmptyLayout already defines for those states. Behaviour must not change. Every screen should show exactly the same loading, error and hidden states as before.

In this fragment, mEmptyLayout.setErrorType gets a literal in every place it is called. Before each first-page request, 2 is passed. That happens in startLocation, in the location callback (both when bdLocation is null and after the coordinates are resolved), in the layout's click listener, and in the event handler that reads mDoorHomeRequestBean. After a successful parse, 4 is passed. For failures 1 is passed: in the onError callback, and in the non-success branch and the catch block, but only while mode is MODE.DOWN. Load-more failures go to mDoorHomeListAdapter.loadMoreFail() instead. None of this logic is wrong. The problem is that the numbers are opaque, and the same is true in the other fragments that use EmptyLayout.

The need is readability. Behaviour is not at fault. The correct mapping is 1 to NETWORK_ERROR, 2 to NETWORK_LOADING and 4 to HIDE_LAYOUT. Before I replace anything I still need to confirm in EmptyLayout that these constants exist, and that they have exactly those values. If one of them is off, the swap would quietly change a screen's state. I'm using the constants rather than adding an enum or new setter methods, such as showError() or showLoading(). Those would touch EmptyLayout's API and every caller's semantics. Plain constant substitution keeps the bytecode-level behaviour identical, because they are compile-time int constants. It also keeps the change mechanical and easy to review.

The edge cases come from keeping every branch exactly as it is. The MODE.DOWN check stays, so load-more failures in the non-success branch and the catch block still leave the layout alone. In the other fragments, some places set HIDE_LAYOUT before parsing and depend on the catch block to switch back to NETWORK_ERROR. That ordering must stay as it is. So must the null-bean checks, which choose HIDE_LAYOUT or NETWORK_ERROR. I also need to see that EmptyLayout is imported wherever it is only used as a field type through a different package path. Every file I touch needs the class reachable to resolve EmptyLayout.NETWORK_LOADING and the other constants.

The same substitution applies to the other fragments that call setErrorType with literals. These include SellerSpikeDetailFragment, SellerCardCouponDetailFragment, FindDetailArticleNewFragment, HomePageXinFragment and SellerRechargeTypeFragment, and probably more. I should search the project for setErrorType( followed by a digit, so that none are missed. Some comments there refer to "code 2", "state 2" or "error type 1". Those comments become stale or redundant once the names speak for themselves, so they should probably be reworded or dropped later. I won't change their meaning here.

Automated tests for these fragments are probably absent. Anything that does test this should pin down the state flow. A first-page request puts the layout into NETWORK_LOADING. A successful parse hides it. onError shows NETWORK_ERROR whatever the mode, and a failed response or a parse exception on the first page show it too, while those two failures during load-more leave the layout untouched and call loadMoreFail. A simple assertion that the constants equal 1, 2 and 4 would also protect the equivalence this refactor relies on.